The file comparators call their compare result variable `flag`, which sounds like a boolean or a state marker rather than an ordering value. That makes the ordering logic harder to read. The variable should have a name that says what it holds, consistently across all the comparators, with no change in sort order.

In FileTypeComparator.compare, a local int named `flag` starts at 0. When both arguments are Files, it is set from the extension ranks in typeOrder. Equal ranks, including two unlisted extensions, delegate to fallbackComparator. A higher index gives 1 and a lower index gives -1. Then the method returns it. The name `flag` suggests a yes/no marker, but the value is really a negative/zero/positive comparison result. I'll rename it to `result`. I could return directly from each branch, but that would restructure the method. A rename keeps the control flow exactly as it is, including the default of 0 when the objects aren't both Files and the exception on null.

FileSizeComparator, FileLengthComparator and ModifiedTimeComparator use the same `flag` pattern, so I'll rename it there too, for consistency. Nothing outside these methods refers to the local, so no callers change. Existing ordering tests should pass unchanged. A test for FileTypeComparator is still worth having. It should check that differing ranks give 1 or -1, that two unlisted extensions defer to the fallback, and that non-File arguments give 0.